When a home-screen block's link URL ends in "ALL", tapping it does not open the block's full "view all" list. Instead it falls through to the generic handling meant for other link types. Such links should open the view-all screen for that block, using the block's menu id and name, so users can browse everything in it.

In ZemHomeCommon, the link-handling code branches on a `mask` value derived from the URL. One branch builds an intent for ZemDetailActivity with extras such as MENU_EXPS_PROP_CD, TAB_MENU_ID and SVC_PROP_CD. Everything else goes to the final else, which reads `nextMenuInfo[0]` as an `expsOrdnysCode`. The code that computes `mask` probably already gives a distinct value, 2, for URLs ending in ALL, but that value has no branch of its own. Those links therefore reach the else path and `nextMenuInfo` gets read as the wrong kind of data.

I'm adding an `else if (mask == 2)` branch before the else. It starts ZemDetailViewAllActivity with MENU_ID taken from `nextMenuInfo[0]` and MENU_NM from `nextMenuInfo[1]`. I'm not reusing ZemDetailActivity with a flag, because a view-all list is a separate screen. I need to check that the parsing for the ALL case really fills both indices, or index 1 will throw. The new activity also has to be declared in the manifest and has to read those extra keys. A test should check that an ALL-suffixed URL starts ZemDetailViewAllActivity with the correct id and name, and that the other URL types still route as they did before.